Our HTTP tests never cover a gateway that answers 200 with a body that cannot be parsed, such as plain text. Such an answer should fail the same way a connection error does. The user should see the "服务器连接错误，请稍后重试" dialog, and the callback should get respCode "-200". This should hold for both the parsed-model and raw-response paths of postWithoutFingerprint, so bad gateway output cannot slip through silently.

The test helper failingGateway starts a local HttpServer that waits, then sends the given status with no body (length -1). That covers error statuses, but a 200 with an empty body says nothing about how HttpUtil treats content it cannot read. I'll make the fake gateway send a four-byte body, "busy", with whatever status it is given. Status 200 then means "success, but garbage". Tests that already use this helper with error statuses should probably be unaffected by the body, though I should check them after the change.

The new test calls failingGateway(200, 0) and loops over raw false and true. Each pass calls postWithoutFingerprint with the progress flag set to !raw, BankListModel as the model, and jsonOnly false. It waits for a dialog newer than ShadowDialog.getLatestDialog(), so the second pass doesn't reuse the first one. It then checks the message, clicks the button, and checks failure.getRespCode() is "-200". Covering both values of raw matters: a model parse failure and a raw-path failure may go through different code, and either could skip the error mapping or leave a progress dialog behind. If HttpUtil doesn't already map these to -200 with that dialog, it needs fixing too.